In the recommended list, scrolling to the bottom sometimes starts several "load more" requests at once, which can duplicate or skip items. A drag that ends at the bottom should trigger one next-page load. Pull-to-refresh should also make paging start again from the first page.

Right now the load-more check in onScrollStateChanged only tests that lives.size() is over 5 and that lastVisiblePosition, captured in onScrolled, equals lives.size(). It never looks at newState. One drag passes through several state changes, so each one that meets the condition starts its own LiveThread with refresh off, and parallel page requests follow. I will add newState == RecyclerView.SCROLL_STATE_IDLE to the condition, so a load starts only when the list comes to rest at its end. I prefer that to a busy flag on the thread, because it is the smallest guard that stops one drag from starting several loads. The same unguarded check exists in MySchedule and MyStartShedule, and both get the same condition.

There is a second problem. The refresh runnable requests start=0 but leaves liveOffset as it is. liveOffset probably drives the start value for later pages, so after a refresh, load-more would continue from the old position. I will reset liveOffset to 0 inside the refresh. A test should check two things: one settled drag at the end issues exactly one request, and after a refresh the next page starts from the first page's offset.